The handler fields on the quote session have misleading names. The one holding option-list state is called `orderHandler`, and others are misnamed the same way, so code such as the F10 title logic reads as if it used order data. The fields should be renamed after what they actually hold, so readers aren't misled.

In the F10 title code, the contract name comes from the chart's product name. When `quote.orderHandler.isLocked()` is true or the upper state byte equals 29184, the name is taken instead from the selected record, `quote.orderHandler.getSelected().info.name`. Any exception leaves the name empty, so the title falls back to plain F10. That field is an OrderController, but it is the option-list state: the class docs describe it as the 0x7200 option list, the option click listener writes its selection, and the taxis holder reads its underlying. So the name `orderHandler` is simply wrong. Its siblings are also misnamed (`listHandler` holding the kline handler, `alertHandler` holding the list handler, `accountHandler2` holding news).

I'm renaming the fields on the session rather than adding aliases or comments, because a second name for the same field would keep the confusion alive. The rename has to reach every reader. Here that means the lock check and the selected-record read both use `optionHandler`, and JViewQuote, TradeSession, the option listeners and the documentation get the same treatment. Behaviour must not change: the condition, the exception fallback and the empty-name title stay as they are. A test should check that the F10 title still uses the selected option's name when the option handler is locked, and plain F10 when reading the selected record fails.